Tapping a game in the games list can crash the app or leave the row stuck. If the game request fails, the cover spinner stays on and the row never accepts taps again. If the server answers with an error status, such as refusing a second play before the list refreshes, the app crashes instead of showing the usual "Failed to get game …" message. A game stored without a playable time also crashes both the playable count and the row's countdown. Wanted: failed or refused requests show the error and leave the row tappable again, and a game with no playable time counts as not playable and shows zeros.

Right now a tap on a playable row shows the cover background and the MultipleRippleLoader spinner, then sets itemView.isClickable to false so the request is not sent twice. Neither callback from peService.getGame ever undoes any of that. On failure I clear the displays and show an error, but the spinner stays visible and the row stays unclickable. On response I call response.body()!!. With Retrofit, an error status such as a 409 gives a null body, so that line throws. The same null-assert shows up twice for epochTimePlayableAt: once in getPlayableGameCount and once where the timer is set with refreshTimer. The playable check a few lines earlier already treats null as not playable, so these two spots disagree with it.

The fix has three parts. First, both callbacks reset the overlay the same way: the cover background alpha and loader alpha go back to 0 and isClickable goes back to true. I do this first in each callback so an early exit cannot skip it. Second, when the response body is null I send it to onFailure with HttpException(response). I could write a separate error path in onResponse, but then the error text would be built in two places. Reusing onFailure keeps one message format. HttpException's message gives the status code and reason, so the existing "Failed to get game …, cause: …" text should come out as "HTTP 409 Conflict". Third, getPlayableGameCount skips games with a null time, and the timer gets the difference when a time exists and 0 when it does not. refreshTimer already shows zeros for a past time, so 0 fits that behaviour.

Edge cases. onResponse still calls clearDisplays before the body check. onFailure clears again, which is harmless. The overlay reset sits before any early return, so a refused play still unblocks the row. A null playable time shows zeros in the countdown. The row's playable container should probably also be visible, since the earlier check already treats null as not playable. I need to confirm that the Game model really does allow a null time from storage.

Tests should pin down two things. First, tapping the same game again before the list refreshes makes the server refuse the play, and the dialog reads "Failed to get game 1, cause: HTTP 409 Conflict" instead of crashing. That second tap also proves the row became clickable again after the first success. Second, inserting a Game with no playable time gives a page title of "Games: 0 playable now", shows the row's playable container, and does not crash.